The string helper class `jp2`, with methods like `s`, `r` and `j`, has opaque names, so checks such as "is this order id empty or blank" are hard to read at call sites. Give it readable, intention-revealing names across every caller without changing any behaviour.

Right now `encode()` in ReportPayResultRequest throws `ol2("orderid is empty")` when `jp2.s(this.orderId, true)` holds. It adds the clientreturncode detail array only when `jp2.r(this.clientReturnCode)` is false. From how callers use these methods, `s(x, true)` treats null, empty and probably blank as empty, and `r(x)` is a plain empty check. `j` compares two values in a null-safe way. Nobody reading these calls can tell that without opening the helper. So I am giving the class a descriptive name and giving the methods names that say what they check. A thin wrapper around `jp2` would leave two names for the same thing.

The rename touches every importer, including VSimAidlApiImpl, OrderProductReq and AvailableServiceQueryTask, and probably others that still need a look. The behaviour must stay exactly the same: the same arguments, including the `true` flag, and the same negations. A test should pin down three things. An empty or blank orderId still throws. A null clientReturnCode still leaves the detail array out. A non-empty one still adds it.